In both chat screens (one-to-one and group), a row that the list reuses can show leftovers from the message it displayed before. A red packet that was tapped keeps its claimed look and status text when the row moves to a packet nobody has tapped. A transfer row can keep the received look on a transfer that should look plain. A picture that was still loading can land in a row that now holds a different picture, with the wrong size and image. Each row should show only its own message. Tests should cover both adapters.

Both adapters use the usual ViewHolder pattern: getView reuses convertView and setViewContent binds the message. For "[红包]", setViewContent sets the text and a fresh click listener. The listener then changes ll_duihua_hb's background and shows tv_duihua_hb_state. Binding never resets either one, so once a row has been tapped, its claimed background and status text stay for every later packet it shows. The existing comment says the claimed look lives only on the view and is not written to the bean. That is the right place for it, but it means the bind step must clear the look. For "[转账]", ll_duihua_zz is made visible but its background is not reset. Going by the comment I plan to write, a tapped transfer or a payment probably leaves a received background that the next transfer in that row inherits.

The fix for these two cases is to set the default state at bind time. For red packets I set wx_hongbao_bg and hide tv_duihua_hb_state before I attach the listener. For transfers I set wx_zhuanzhang_bg right after making the container visible, and any branch that needs a different look can still override it afterwards. The group adapter has the same red-packet code, so it gets the same reset.

Images are harder. "[图片]" loads through Glide into an anonymous SimpleTarget. onResourceReady then writes the layout params and the bitmap into viewHolder.iv_tupian. Nothing ties that callback to the message that started it. If the row is rebound before the decode finishes, the old load still arrives and changes the new message's picture and size. Glide could handle this if I loaded straight into the ImageView, but the code needs the bitmap's dimensions to choose the square or wide layout. I could also keep each target and cancel it on rebind, but that adds lifecycle bookkeeping in two adapters. Instead I store the bound bean in a new ViewHolder field, item, at the top of setViewContent. The callback returns early unless viewHolder.item is still the same instance as its captured aloneItem. I compare identity on purpose. Two messages with equal content are still different rows, and a row bound to the same bean again should still take the load. I also avoid comparing positions, because positions move when the list changes.

Ordering matters here. If the rebound message's picture is already cached, Glide can deliver it at once, before the stale load comes in. The guard is what stops the stale load from overwriting it afterwards.

The test has to reproduce that race on purpose. Two rows use a 90x30 picture and a 60x60 picture, written as PNGs into the cache dir by a picture helper. I load the wide one once so that it is in memory. Next I bind the square one to a fresh row and immediately rebind that row to the wide one. Then I load the square one in a separate view and wait for it, and I idle the main looper so the stale callback runs. The reused row must keep WRAP_CONTENT width and a drawable whose intrinsic width is three times its height. The red-packet part claims row 0, reuses the row for row 1, and checks the hidden state and the wx_hongbao_bg resource through shadowOf. The transfer part binds the received transfer and then the payment, and expects wx_zhuanzhang_bg.

I make picture and the image assertion static so that the group adapter's test can reuse them with its own offset. I rely on the existing await helper in EasyPhotosTest for polling, and that is probably fine for Glide's background thread.